The countdown checks in Endless's round timer, and the rotation helper in Title, contain conversions that do nothing or are needlessly heavy. There is an explicit double cast on a value that is already a double, and a boxed Float is built just to get a primitive float. These clutter the code and trigger IDE and lint warnings. The cleanup should keep timer colour, beeps and rotation behaving exactly as they do now.

In the tick handler, `millisUntilFinished / 1000.f + 1` is a float, and `Math.floor` takes and returns a double. That makes the `(double)` prefix on each of the four comparisons a no-op. The comparisons against 3.0f, 2.0f and 1.0f widen those float literals to double, and they are exact, so dropping the cast leaves the `<= 3.0f` red-text check and the three/two/one beep branches unchanged. The same holds for the `three`/`two`/`one` flags that gate each beep to once per displayed second. I could also rewrite the test as integer arithmetic on `millisUntilFinished / 1000 + 1`, which the `setText` line already uses. That would be a semantic change to a float-based floor, though, and could shift edge timings, so I'm keeping the expression as is and only removing the redundant cast.

In Title's `updateRotation`, `new Float(rot-50)` boxes the value and then auto-unboxes it into `newRot`. That constructor is also deprecated. A plain `(float)` narrowing cast yields the same value without the allocation. A quick check should confirm the timer still turns red and beeps at 3, 2 and 1, and that rotation behaves the same.